Several of the Robolectric job tests (goods, orders, settings, my-shop) each carry their own private copies of the same small helpers. These read a TextView's text, find a pager fragment by class, unwrap a list's header adapter, read a tab's rows and simulate a pull-to-refresh gesture. The copies have already started to drift in small ways, and every new list-screen test would add another copy. I want one shared set of these look-ups that all of these tests use. The copies should go away, and the tests should check exactly what they check today.

Right now GoodsJobsTest defines private static helpers. `fragment` walks the support fragment manager for an instance of a class. `adapter` unwraps the `HeaderViewListAdapter`. `rows` returns a `List<GoodsData>`, or an empty list when the fragment or its view is missing. `pullDown` sends down, move and up touch events with a 100 ms idle before the release. `text` reads a TextView by id. OrderJobsTest has near-identical copies, except that its `rows` is typed `List<OrderData>` and finds the ListView inline. SettingsJobsTest and MyShopJobsTest each have their own `text`. `list`, `row` and `rowText` in the goods test are specific to that screen, so they stay local.

TestServer already holds what the tests share: login, the server start and the main-looper wait (`idleUntil`). Putting the look-ups there, and importing them statically, keeps most call sites unchanged. Another option is an abstract base test class. But these tests don't share a superclass, and that would tie them together more than static helpers need to.

The awkward one is `rows`, because each copy hard-codes its element type. I'll make it generic, `<T> List<T> rows(FragmentActivity, Class<?>)`, keep the unchecked cast and put the `@SuppressWarnings` on the shared method. Most call sites only call `.size()` inside the `idleUntil` lambdas, so inference never needs to settle on a concrete type. Where a test chains `.get(i).name` or `.get(0).id` straight off the call, Java can't infer T from the receiver position and falls back to Object. Those spots need an explicit witness: `TestServer.<GoodsData>rows(...)` at the "Crisp apples" check and in the unrecommend detail check, and `TestServer.<OrderData>rows(...)` in the order test. I'd rather do that than add a per-type overload, which would bring the duplication back.

The shared `rows` finds the ListView by `R.id.listView` directly rather than through the goods test's `list` helper. That matches what the order copy did, and `list` stays in the goods test for `row`. `fragment` keeps returning null when nothing matches, and `rows` keeps returning an empty list before a tab has a view. The polling in `idleUntil` relies on that: a tab that hasn't been created reads as size zero instead of throwing.

Once the helpers move, a lot of imports become unused in the test files. The goods test no longer needs `Fragment`, `HeaderViewListAdapter`, `ListAdapter`, `ListItemAdapter`, `Collections` or `List`. The order test drops `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `List` as well. I'll only remove what a file no longer references; the goods test still uses `SystemClock`, `MotionEvent`, `Looper` and `Duration` in lines that aren't part of this change, so those stay for now and probably need a look later. TestServer gains the matching Android, adapter and `java.time` imports. It already imports `shadowOf` statically, which `pullDown` needs. Its class comment should mention the shared look-ups as well.

There is no behaviour change to test directly. The check is that the goods, order, settings and my-shop suites compile with the static imports and pass exactly as before. In particular, the explicitly typed `rows` calls should still yield `GoodsData` and `OrderData` fields, and the pull-to-refresh tests should still trigger a reload through the shared `pullDown`.